Two timing problems in the regular spelling room need fixing. When a group-bind event arrives, the group details that get fetched can belong to a different group if another bind or unbind event lands before the background fetch starts. Countdown notifications can also misbehave if the listener list changes while they are being sent. Each event should fetch the group it named, and countdown delivery should stay stable when the list changes.

In the bind branch I store event.groupCode into the bindGroupCode field and then start a BackgroundTask whose task() reads bindGroupCode on the IO thread. That read happens whenever the task runs, not when the event was handled. So a second bind or an unbind that arrives first silently changes which group's info is fetched, and the existing comment even says so. I'll capture event.groupCode in a final local, pass that to fetchSpellingGroupInfo, and rewrite the comment to match. I keep setting the field as before. The callback side probably deserves a look too, since a stale result could still arrive after a newer event, but that is a separate concern.

notifyCountdown checks listeners and loops over it on the calling thread, posting one runnable per listener. The iteration therefore runs off the main thread while add and remove probably happen on it. I'll post a single runnable instead, and inside it do the null check and iterate over a copy of listeners. Then a listener that removes itself in onSpellingCountdown can't break the loop. Tests should pin that a fetch uses its own event's code despite a later event, and that a listener unregistering during the countdown doesn't throw.